The in-app update check in MainActivity compares the Play Core update-availability code against a bare literal 2 and names the callback parameter as if it held review info. It should read clearly as "show the update dialog only when an update is available", so future maintainers don't misread or break it.

Right now the OnSuccessListener for AppUpdateInfo takes a parameter called reviewInfo, which is misleading because it holds update information, not review information. The listener pulls updateAvailability() and opens showUpdateDialog only when the code equals 2. The comment just repeats "code is 2" without saying what that means. Anyone reading it has to know the Play Core constants to tell whether 2 is the right value.

I'll rename the parameter to updateInfo and compare against UpdateAvailability.UPDATE_AVAILABLE, importing it from the install model package. I'll also reword the comment. The library constant is better than a local named constant because it ties the check to the API's own definition. Behaviour should stay the same, assuming that constant is 2, which is worth confirming. Other availability states, such as developer-triggered in-progress updates, still do nothing, and the try/catch around the dialog is kept. A test, if practical, should confirm the dialog appears only for UPDATE_AVAILABLE and not for other states.